The crash browser only records uncaught exceptions today. When the main thread freezes, nothing is written, so an app-not-responding hang leaves no trace to inspect afterwards. Hangs should be recorded as ANR entries that carry the blocked thread's stack and the screen that was in front. A hang that lasts a long time should appear once, not once per check.

Right now IndexedRunnable has two kinds. Kind 0 is the default uncaught-exception handler: it adds the crash to CrashLogStore, raises the count on a repeat, and passes the crash on. Kind 1 writes the store to debug_crash_record.json. A hung main looper never throws, so neither path sees it. I'm adding a kind 2 watchdog, and App starts it as a daemon thread on the main looper's Handler. It posts a tick and sleeps 5 s. If the tick hasn't run, it builds an AnrLog from the resumed activity in ActivityTracker and the looper thread's stack trace. It then merges that into an existing ANR entry or creates one, and persists through kind 1. The important part is that it then waits until the tick runs or the thread dies, so one long hang isn't counted again on every period. It exits when post fails, which happens once the looper has quit.

The test in CrashBrowseActivityTest should pin down that behaviour on a separate HandlerThread, so it doesn't depend on the main looper. It blocks that thread on a latch for about 11 s, which is more than two periods. It then filters the ANR entries whose stack mentions the test class, because other entries may be in the store. The test expects exactly one entry, with crashCount 1.